While a filter is active, removing an attachment card animates or drops the wrong row, or signals a removal for a card that isn't displayed. Separately, cards meant to be non-clickable still react to taps. Both should match the visible list and each card's clickable state.

removeItem looks up the card's index in items and passes that index to notifyItemRemoved. When filtering is on, the RecyclerView shows filteredItems, so that index is probably wrong. If the card was filtered out, any notification is wrong. I'll take the card's index in filteredItems before refreshFilter rebuilds it, fall back to the items index when not filtering, and notify only when that index is non-negative. A test should remove a card while filtering, both a visible one and a hidden one, and check which position is notified.

In bind, setClickable runs before setOnClickListener. Installing a listener marks the view clickable again, which undoes card.isClickable(). Calling setClickable after setting the listener keeps the card's flag. A test should bind a card whose isClickable() is false and check that itemView.isClickable() is false.